When the command bar's menu is open, the softkey labels and anything drawn after them are clipped to a fixed 208 by 208 area. The clip is hard-coded, so on screens of other sizes the drawing is cut off or wrong. The clip that was active before the menu was painted should be restored afterwards.

In paintContent, when menuOpen is true, I narrow the clip to the band from menuTop down to the game screen's viewHeight so that menu.paint stays inside it. Afterwards I call setClip(0, 0, 208, 208), which assumes a 208-pixel-square screen. That drops whatever clip the caller set. On a larger display the left and right labels past 208 pixels are cut off. On a smaller one, or under a caller's narrower clip, drawing can spill outside the region the caller intended. The clip should go back to what it was, not to a guessed size.

Rather than rebuild a full-screen clip from screen.screenWidth and a height, I read getClipX, getClipY, getClipWidth and getClipHeight before narrowing the clip and set the same rectangle back after the menu is painted. This respects a caller that passes in a partial clip. A test should open the menu under a clip other than 208 by 208, such as a full larger screen and a sub-rectangle, and check that the clip after paintContent matches the clip before it.